The download-status resolver no longer compiles against the reworked library-item model. The item's boolean fields are renamed, for example the purchased flag. The use case now exposes its catalog differently, and download states are accessed another way. The resolver needs to follow these APIs and keep reporting the same state for each item.

Right now the resolver takes the given item, or looks one up by cid and date through getMyLibraryItemUseCase.myLibraryCatalog.findByPrefixAndDate. It returns NoneState if nothing is found or if the item is purchased. Otherwise it returns ReadyState when isComplete(), CloudState when isProcessing(), and DownloadingState with progress in every other case. MyLibraryItem has renamed its flags, so isPurchased becomes isPurchasedFlag. The catalog is now reached through the lazy service's lazyValue.value. The object states appear to be exposed as an instance accessor, and progress is read through getDownloadPercent(). Each of these call sites breaks, so the fix is a direct rename and nothing else.

The logic stays as it is. A null cid with no item given still returns NoneState. Purchased items short-circuit before anything else. Complete is checked before processing, as the comment requires. One thing still needs a look: whether getDownloadPercent() returns the same scale that progress did. A test should cover each of the four outcomes, including an item that is both complete and processing resolving to Ready.